The request and response types that route handlers work with are nested inside the HTTP server class. This ties every router to the server implementation even though routers only care about the request/response shapes. These types should live with the protocol definition instead of the server, so that HttpRouter and its handlers can be written against them without depending on HttpServer. Routing behaviour must stay exactly as it is today.

HttpRouter scans its own methods reflectively. It registers a method under its annotation path only when the annotation is present, the path is non-empty, and the return type is assignable to HttpServer.HttpResponse2. When two methods share a path, the later one wins. At invoke time, it parses the request URL, looks up the method, and casts the result back to HttpServer.HttpResponse2. Any exception is logged and becomes a null response. The request and response types are probably moving out of HttpServer into a protocol holder, HttpProtocol. Because of that move, every reference here has to follow: the registration check, the signature of invoke, and the cast.

I am keeping the logic untouched rather than loosening the return-type check, for example to Object. Only the type's home changes. The assignability check matters more than it looks. If I left it pointing at the old class, every handler whose return type is the new class would fail it. The method would be skipped silently and lookups would miss. So the subclasses' handler signatures and the server's call site need a look so they use the same HttpProtocol types. A test should register a handler that returns HttpProtocol.HttpResponse2, invoke it by path, and check that a non-null response comes back.